On the order submission screen, the deduction amount and the usable coupons are always worked out for the first package in the list, even when the user has another package selected. The totals and coupon choices can then belong to a package the user is not buying. Both should follow the package that is currently selected, so the order reflects what is actually being purchased.

Right now getCustomerInfo and getCouponList both wait for packageList to arrive, then key their work off packageList.get(0).getPackage_code(). getCustomerInfo passes that code to setDikouAmount, and getCouponList passes it to getUseCoupon, which filters allCouponList. So whichever package sits at index 0 drives the deduction and the coupon filter, whatever the user picked. The activity already keeps the selected package's code in the packageCode field, so I will pass packageCode to both calls and guard on it being non-empty instead of reading index 0. I keep the packageList emptiness check so that neither callback acts before the package list has loaded. I also update the comment in onCreate that says both calls are matched against packageList.get(0), plus the comment in getCustomerInfo.

An edge case is whether packageCode is already set by the time these callbacks fire. That probably depends on where getPackageList(list) assigns it for the default selection, and I need to confirm it is set there. Otherwise the empty check would quietly skip the deduction on first load. I should also check that changing the selection recomputes the deduction and coupons. A test should select a package that is not first and confirm that setDikouAmount and getUseCoupon receive that package's code.